The store-contact click handlers and several other places pass bare integers to Android APIs. Intent flags appear as 268468224, toast durations as 0 or 1, and toast gravity as 16. Comments next to the numbers explain what they mean. These magic numbers are hard to read, easy to get wrong, and rely on comments that can drift out of date. The same calls should use the named Android constants instead. Behaviour must not change: the same flags, durations and placement as today.

In StorePhoneClickListener, the French language branch restarts DispatchActivity with addFlags(268468224) and a comment saying it is a new task with the old stack cleared. The no-dialer and no-phone-number toasts are built with Toast.makeText(..., 0) and setGravity(16, 0, 0), and a comment explains that 0 is LENGTH_SHORT and 16 is CENTER_VERTICAL. The code works. The problem is only that a reader has to trust the comment to know what the numbers mean.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. The explanatory comments for duration and gravity become redundant and can go. I'll keep a short note on the intent flags, because the comment links this branch to the other language handlers. The values have to match what the comments already claim, so behaviour stays identical.

The same pattern exists elsewhere, so I'll apply it consistently. StoreWebsiteClickListener has the same flag and toast calls, and its raw "android.intent.action.VIEW" string should become Intent.ACTION_VIEW. PendingOfferByKmActivity uses the same flags and gravity in Kotlin, where the flags are combined with `or`. PlaceSelectionHandler uses duration 1, which becomes Toast.LENGTH_LONG. Other files probably carry the same literals too, and they still need a look. There is no new logic to test. A check that the intent still carries both NEW_TASK and CLEAR_TASK, and that the toasts keep their duration and CENTER_VERTICAL gravity, would confirm that nothing shifted.